ModalEventActivity drives its fragments through calls with unclear one-letter names (a, b) on the support FragmentManager and FragmentTransaction. They probably do not match the library's public API. That makes the modal event screen hard to read and likely to break the build. Fragment handling should use the standard, readable API with unchanged behaviour: initial fragment shown, switches added to the back stack, toolbar restored on back.

Today the activity registers its back-stack listener with supportFragmentManager.a(...). In onCreate it does getSupportFragmentManager().a().a(R.id.content_frame, fragment).b(). In switchContent it chains .a().b(R.id.content_frame, fragment).addToBackStack(null) and then calls transaction.b(). Besides getSupportFragmentManager, the only readable name in there is addToBackStack. From context I can map each call. The listener registration is addOnBackStackChangedListener and the first a() on the manager is beginTransaction. The two-argument a and b are add and replace: onCreate seeds an empty container, and switchContent swaps content. The trailing b() with no arguments is commit. GuideActivity also uses a distinct c() where it needs commitAllowingStateLoss, so I must not fold every terminal call into commit. Here both terminal calls are b(), so both become plain commit().

I keep the shape of each method the same and change only the names. switchContent still ignores its addToBackStack and animated parameters. The sibling activities, BaseActivity, BaseAppActivity and EventBadgeSettings use the same kind of names for fragment, Rx, Timber, Keen and Dagger calls, so they need the same cleanup to compile together. A test should check three things: the first launch adds the fragment named in the intent extras, switchContent replaces content_frame and grows the back stack by one, and popping the stack calls configureToolbarForFragment with the previous fragment.